When a token login fails, users see no error message for real failures such as network or server errors. Instead, an error message appears only when they cancel the sign-in themselves. Token login failures should surface every error except a user cancellation, which should stay silent.

In the token-login failure branch of NidLoginActivityViewModel, I build a title from loginInfo.title and a text that falls back to the localized message of loginInfo.code.errorCode. I then post that pair to errorMessageData only when the error code equals COMMON_SIGNIN_USER_CANCEL_ERROR. That is backwards. A user who cancels is shown a message, and every genuine failure is swallowed. The comment above the branch states the same inverted rule.

The fix is to flip the comparison to not-equal so that cancellation is the single case that stays quiet, and to update the comment to match. The title and text computation stays as it is, so a null title with a fallback text still works. Other branches, including the generic isLoginFail branch, keep their behaviour. A test should cover a token login failing with a non-cancel code and check that errorMessageData receives the title and fallback text. A second case should check that a cancel code leaves errorMessageData unchanged.